The clock timer on the profile settings screen keeps running after the screen is closed. Every visit leaves a Timer thread behind that keeps trying to update a dead screen, so threads pile up and memory leaks. The clock should stop when the screen goes away.

Right now settime() creates a Timer in a final local variable, schedules the clock update on it, and then lets the reference go. Nothing ever cancels it, so the Timer's thread outlives the activity and keeps a reference to its views. The same thing happens in the recent screen, the flat settings screen and the clock dialog, so I'm fixing all of them together. Here I'll keep the Timer in a field and cancel it in onDestroy, matching the activity lifecycle rather than adding a separate stop method that callers could forget to use.

onDestroy can only cancel a timer that exists. settime() probably runs during setup, but I still need to confirm that it is always called before destroy. Otherwise t would be null and cancel would throw. The test should build the profile activity, set it up, destroy it, and check that no timer threads are left running afterward.